The community strategy presenter's two GET requests (the strategy list and the hot-topic tag list for a position) hand their responses to an untyped JSON callback, so nothing tells the parser what each body should contain. Both requests should declare their expected shapes: a result wrapping a list of strategy items, and one wrapping a list of hot-topic items. This keeps the screen in line with the other screens moving to typed callbacks and stops the list elements arriving as generic maps.

Today both requests pass an `object : JsonCallback()` with `onSuccess(Response<*>?)` and `onError(Response<*>)`. The success handlers then cast `body()` to `ComResult<List<...>>` by hand. Because of erasure, that cast only checks `ComResult`, so if the parser didn't know the element type the list elements could be something other than `StrategyBean` or `HotTopicListBean`, and that would only fail later when an element is used. The fix is to parameterise each callback with the exact shape, `JsonCallback<ComResult<List<StrategyBean>>>` and `JsonCallback<ComResult<List<HotTopicListBean>>>`, and to change both `onSuccess` and `onError` to the matching `Response<...>` types so they still override. I'll leave the existing casts and handler bodies alone. They become redundant but stay harmless, and touching less keeps the behaviour the same. Other callers are moving to the same typed form.

Both calls currently pass `cancelTag = true`. Other call sites are likewise dropping extra named arguments such as `showLoading`, so the request helper's parameters probably changed, and I drop `cancelTag` here. I still need to check what cancelling by tag now defaults to, so that leaving this screen still cancels its requests. The error paths must keep hiding the progress dialog, and the hot-topic one must keep calling `showcommTag(null)`. A test should feed sample JSON through each callback and assert that the list elements really are `StrategyBean` or `HotTopicListBean`. It should also check that an error hides the dialog and clears the tag view.